When elements are excluded from a DTD content group, nested groups can still report their old component list. The old list was cached before the exclusion, so emptied groups are not pruned and excluded elements can reappear. After exclusion, each group should reflect its current contents.

In `excludeElements`, I walk `_components`. For each nested `DtdContentGroup`, I recurse into it and then call `getComponents()` to decide whether the group is now empty and should be removed. `getComponents()` builds an exploded list and keeps it in `_explodedComponents`. Nothing clears that cache when the group's contents change. If the list was built before the exclusion, the size check looks at stale data. An emptied group survives, and callers keep seeing elements that were excluded. The existing comment even describes this stale behaviour.

The simplest fix is to null `_explodedComponents` at the start of `excludeElements`, after the early return for an empty group. Recursion runs before the `getComponents()` call, so each nested group that does not take the early return has already dropped its own cache when it is asked. I'll update the comment to match. I should check whether any other code mutates `_components` and also needs to invalidate the cache. A test should call `getComponents()` on a nested group, exclude all of its elements, and then assert that the parent no longer contains that group.